The date-range code in the count list view model uses the vague name stringStringPair for the selected range, which makes the code hard to read. Rename it to say what it holds. Nothing the screen does should change. The same naming should hold in related classes.

In CountListViewModel, the date range shows up in two places under the name stringStringPair. One is the lambda parameter of dateChangedObserver, which is ignored because requestCountList reads the current range itself. The other is the local that requestCountList pulls from dateFilterViewModel.getLiveRangeData().getValue(). The name only describes the type, not the meaning. I'm renaming both to range, since the pair is a start and end date. It then reads naturally in the null guard and in range.first and range.second, which go to requestCountList on the API. I'm keeping the Pair type rather than adding a dedicated range class, because that would reach into the API and LiveData signatures for a change that is only about readability.

Nothing about behaviour changes. The null check still skips the request before any range exists, and the same values go to the same call. I'm doing the same rename in CountDateFilterViewModel.getRangeDate and fixing similar names elsewhere (outSteam, an unused parameter called it) so the naming stays consistent. The existing tests on the request arguments and the single-date versus "first ~ second" display should pass unchanged.